When the empty stops of a route control are fetched, for example to cancel them, each stop comes back with only its id, number and route control. Nothing says which customer the stop belongs to. A warning about a cancelled stop therefore cannot name that customer or its customer number. The fetched stops should carry their customer and its number so such a warning can say which customer is affected.

Today the query in PDRouteStop selects only STOP_ID and STOPNUMBER from STOP. It keeps stops of the route control with STOPTYPE 2, adds STATUS = 1 when onlyCancellable is set, and drops any stop that has a packing note or a work order, ordering by STOPNUMBER. Each Stop is built with its number and the route control and nothing else. Code that warns about a cancelled stop then has no customer number at hand unless it loads each stop or customer separately. That would mean one extra round trip per stop.

I'll left-join CUSTOMER on CUSTOMER_ID = S.CUSTOMER_LINK_ID in the same statement and select CUSTOMER_ID and CUSTOMERNUMBER. A left join keeps stops that have no customer link, so the set of returned stops stays the same. When column 3 is null I leave the stop's customer unset. Otherwise I attach a Customer carrying only its id and number, which is all the warning needs. The callers that build the warning still need a look to make sure they read the number from this customer. A test should cover a route with one stop that has a customer and one that has none. It should check that both stops come back in stop-number order and that only the first has a customer with the right number.